On the subsidy screen, the personal cumulative month totals are wrong whenever a subsidy period crosses a year boundary. For example, a pension period from 201511 to 201602 is counted as a huge number of months instead of 4. Separately, the enterprise section shows the third and fourth items' start months against the wrong rows. Users read these figures to check how many months of subsidy they have received and when each enterprise subsidy began. Month totals should be correct across year ends, and each start month should sit beside its own amount.

Right now the loop that builds leijione and leijietwo counts months by treating the yyyyMM strings as plain integers: it takes end minus start plus one. The comment above it admits this only works inside a single year. For 201511 to 201602 it gives 92 instead of 4, so any period that spans December inflates the "all time" figure. The fix is to split each value into year (value / 100) and month (value % 100), then compute (years × 12) plus the month difference plus one. I want this in a small static helper that both the pension branch (acc16m/acc16n) and the medical branch (acc16o/acc16p) call, rather than repeating the arithmetic inline twice. Making it static also lets it be checked on its own. The helper still uses Integer.valueOf, so what happens with an empty or null start or end while the amount is set stays the same. I'll reword the comment so it gives a cross-year example.

The second problem is in the block that fills the enterprise start fields. startTime_three gets time3 and startTime_four gets time4, but the values are probably computed crosswise relative to the qy_zg_three and qy_zg_four amounts. As a result, the two start months appear swapped next to their amounts. Swapping which variable feeds which TextView puts each start month beside its own amount. I'll leave time1, time2 and time5 alone.

A UI test should load a person whose pension rows are 201511–201602 and 201606–201608 and whose medical row is 201601–201603. It should assert gr_alltime_one is 7 and gr_alltime_two is 3. It should also check that qy_zg_three is paired with startTime_three (450 with 201703) and qy_zg_four with startTime_four (300 with 201705). Opening the pension detail should still list the 201511–201602 row.